On the home screen, a profile that has magazines enabled never gets its Magazines chip: the profile state never learns the profile's magazine access, so the shortcut stays hidden. Once the active profile is read, its magazine setting should decide the chip. With magazines on, the chip shows and opens the magazines' content list. With magazines off, it stays hidden.

The private `ProfileViewState.copy(customDimensions, isFreeCategoryLoading)` helper fills the state from the active profile through `copy$default`. It always passes `MagazineAccess.Loading`. The mask (`0xFE02`, plus `0x1FC` when there is no profile) seems to leave the magazine slot defaulted, so the state keeps whatever access it already had. Nothing ever turns it to allowed, which is why the Magazines shortcut never shows. I derive the access from `p?.isMagazineEnabled`: `Allowed` when it is true, and a new `NotAllowed` value otherwise. The enum's other consumer, probably HomeShortcuts, treats that as the non-loading "off" state. `NotAllowed` has to be added to `MagazineAccess`.

I also change the mask. With a profile present, `0xF602` still sets bit `0x400`, the access slot (the eleventh argument after `this`), and clears only `0x800`, the slot after it. With no profile, the extra bit (`0x800` in `0x9FC`) keeps the slot after the access slot at its existing value, not the access slot. I should check the bit position against `copy$default`'s parameter order. A shell test should pin the main case: after sign-in, tapping the magazines label lands on `SubCategoriesRoute`.